The date picker blocks the wrong days. Right now future dates cannot be picked while past dates can, so users can book or select days that have already gone by. Past dates should be blocked and today and future dates allowed, subject to the existing availability and scheme rules.

The intercept in setupDateIntercept returns true, meaning blocked, when the calendar entry is not among the values of inSelectDates or when toDay.isAfter(today). When a scheme is set, it also blocks if the scheme is not "1.0". The date comparison is inverted: isAfter blocks every future day and leaves past days open. The fix is to block with isBefore in both return paths, so today and later stay selectable. I keep the non-short-circuiting `or` and the other two conditions as they are, and I correct the comment so it says "before today".

Today is the edge case. Neither isAfter nor isBefore treats it as blocked, so today stays open either way. Callers, and whatever fills inSelectDates, probably assume the old behaviour and need a look. A test should check that yesterday is blocked and today and tomorrow are allowed when they are in inSelectDates. It should also check that a scheme other than "1.0" still blocks.